The entity code in EntityVolk is full of explicit `(double)` casts on values that Java already widens to double on its own. Examples are the loop offsets added to posX/posZ and the block coordinates passed when the remain is placed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In the gore-placement loop, blockX and blockZ are built by adding the int loop counters i and j to posX and posZ, with each int cast to double first. When the remain is positioned, func_70012_b gets the int coordinates from func_180425_c() cast to double, with 0.5D added on x and z. In every case the other operand is already a double, or the parameter is a double, so Java's numeric promotion gives the same value without the cast. The casts are pure noise and show up as redundant-cast warnings. The same pattern runs through other entity and AI classes, so I'm cleaning them together.

I'm dropping only the casts, not restructuring anything. The int-to-double widening is exact, so blockX, blockZ and the remain's position stay bit-for-bit identical, including the +0.5 centering. The one thing I must not do is remove a cast that changes an operation's type, such as an int division or a float product that needs widening before it mixes with other values. Here no such case exists. Nothing new needs a test, because behaviour doesn't change. Compiling cleanly and the existing gore/remain behaviour staying the same is enough.